The web view page that hands off to the Alipay app should receive the result from the new shared jump-and-return helper in the common SDK, which works from any Activity. Opening the page through the plain title-and-URL entry point should also not carry over a pay callback left from an earlier payment session, which could fire on an unrelated page.

When the page opens the Alipay app, ComWebViewActivity sets isOpenAliPayApp and starts the intent through Jump2ActivityManager.get().jump2TargetActivity, handling resultCode and data in a lambda. The common SDK now offers JumpToActivityManager with the same get() and jump2TargetActivity(activity, intent, callback) shape. It adds a headless framework Fragment, starts the activity from it, runs the callback once on return and then removes itself. Because the signature matches, I only change the import and the call site, and the lambda body stays as it is. The old manager is probably being phased out, so other callers still need a look.

The companion payCallback is static and outlives any single page, so start() clears it before launching. I need to check whether any caller assigns payCallback before calling start(), because clearing it would drop that callback. A test should check that returning from the Alipay app calls the lambda exactly once, and that payCallback is null after a plain start().